The payment screens rely on an order presenter class named BidPresenter2. The name says nothing about what the class does, and the "2" suffix hides that it serves payment flows: creating credit orders and removing promo codes. Rename it to something descriptive so readers of the payment screens know what they are calling. Behaviour must not change.

PaymentSummary1 declares `orderPresenter` as a lateinit `BidPresenter2` and builds it with `this` in onCreate, next to a PromoPresenter. The same class is used in PaymentSummary (as a nullable field), in PaymentActivity as `paymentPresenter`, and in ServiceOrderClickListener. That listener calls `paymentPresenter.api.getUserApi().createCreditOrder(...)` directly. The presenter's job is tied to payments, not bidding, so the name misleads.

I am replacing it with a PaymentOrderPresenter in the same package, `app.network.callbacks`, built from an OrderCallback view. In this activity only the import, the field type and the constructor call need updating. The method calls should still resolve, but I need to check that every method the screen calls on `orderPresenter` exists on the new class with the same signature. The listener also needs `api` to stay public or at least reachable. The other screens change together with this one, and since other files may still import the old name, I should search the project for any remaining references. There is no behaviour to test beyond a build. A quick run through the cash, online and promo-removal paths would show that the callbacks still arrive.